The live tag input screen's effects have muddled names. "ClearError" reads like a command rather than "nothing pending", and "ApiError" versus "LiveTagError" does not say which failure came from the tag check. The initial tag list also comes from a separate loading call instead of the search used everywhere else. The effect names should say plainly what happened, and the list should have a single source.

Today `LiveTagInputViewModel` sets `ApiError` from the coroutine exception handler and `LiveTagError` when validation returns `ServerCheckError`. `additionComplete` sets `AdditionComplete`, and `clearError` sets `ClearError`. The effect field is state, so clearing should leave it in a neutral `None`, not in a value named like an action. I am renaming the cases to `Error`, `CheckError`, `Completed` and `None` so the UI can read them as outcomes. That means the sealed `LiveTagInputEffect` and every screen that matches on it have to change in the same step.

For the first load, `init` calls `repository.loadLiveTags()`, while `additionComplete` already refreshes through `repository.searchLiveTag(text)`. I will call `searchLiveTag()` with no argument instead. That probably relies on a default query that returns the full list, and I still need to check this in the repository before I drop `loadLiveTags`. Tests should check several things: the list after `init` matches an unfiltered search; a thrown exception gives `Error`; `ServerCheckError` gives `CheckError` carrying its status; a successful add clears the text and gives `Completed`; and `clearError` gives `None`.